The APK download tests are flaky. They give up too soon when the machine is busy or slow. The download wait gives up at 15 seconds. The wait for the download centre activity gives up at 3 seconds. The list test also sleeps a fixed half second and then reads the first item's title. That title is filled in later, off the main thread, so the read can be empty. These tests should pass reliably on slow machines, and they should still fail clearly when the behaviour is really wrong.

Today the download test polls with WebTestSupport.waitFor until the completion callback fills done[0], for at most 15000 ms. The resume test polls for the apk file to exist, also for 15000 ms. The notification-tap test waits 3000 ms for the next started activity. It then builds the ADActivity list, sleeps with waitFor(() -> false, 500), and reads xm_ad_rv_item_tv_title at once. The list loads the downloads off the main thread, so that fixed sleep is a guess. On a loaded machine the view may not exist yet, or its text may still be empty, and the assertion then fails for reasons that have nothing to do with the code under test.

The deadlines are ceilings, not delays, because waitFor returns as soon as the condition holds. So I can raise them generously: 60000 ms for the two downloads and 10000 ms for the started activity. A fast run costs nothing extra. For the list, I will replace the sleep with a real condition. I look up the title id once, then wait until findViewById returns a view whose text is non-empty. After that the existing title assertion checks the exact name, "Audio App 3001015.apk". Waiting for the exact string is another option. But waiting only for non-empty text keeps the failure message useful: a wrong name still fails on assertEquals rather than on a timeout.

The same timing problem affects the other web tests and the shared setup in WebTestSupport, which also sleeps for a fixed time. Those timeouts need raising in the same way. The setup should wait for the SDK to report that it has finished starting. The download assertions themselves stay the same: the APK size, the single request, and the Range header on resume.